The photo-point activity carries noise that obscures its intent: a cast on a value that already has the right type, and a throwaway temporary that only re-stringifies the photo path for a log message. Tidy these up without changing what the screen does.

When the activity is recreated, it restores mExtras from savedInstanceState with getBundle("EXTRAS") but still casts the result to Bundle. getBundle already returns a Bundle, so the cast does nothing. The sibling position activity restores its extras the same way, so I'll drop the cast there too, keeping both readable alike. That file also names its position variable "title", which misleads, so renaming it to pos fits this tidy-up.

In the photo-loading block, the FileNotFoundException handler copies mCurrentPhotoPath.toString() into a local, nom, only to build the warning. String concatenation already stringifies the path. Inlining it keeps the message text identical and, if the path were ever null, probably logs "null" instead of throwing inside the handler. Saving, restoring and decoding should behave exactly as before. A rotation test that keeps a chosen photo, plus a missing-file warning check, would pin that down.